The flash sale goods pager crashes if the adapter is created with an empty or null list and the caller fills the list later. Once items appear, paging in or out of a page fails. The adapter should work no matter when its items arrive.

Today the constructor of FlashSaleGoodsAdapter creates recycledViews only when items is non-null and non-empty. The comment argues this is fine because getCount returns 0 otherwise, so instantiateItem and destroyItem never run. That holds only at construction time. The adapter keeps a reference to the caller's list, so if the caller adds items later, getCount becomes positive. The pager then calls instantiateItem and destroyItem while recycledViews is still null, and whatever they do with the pool probably throws a NullPointerException.

The simplest fix is to always initialise the pool at the field declaration and drop the conditional. I could null-check the pool at each use instead, but that spreads guards around and keeps the fragile assumption alive. An empty ArrayList costs nothing.

A null items list is a separate case. If getCount dereferences items, it still needs a look.

A test should build the adapter with an empty list, add items, call notifyDataSetChanged, and page through. It should check that instantiateItem and destroyItem complete without error.